The host manager in the network module no longer builds against the reworked shared layer. Logging now goes through the common app holder with property-style access, the network preferences are exposed as read/write properties instead of getter/setter pairs, and the ban-config service has changed how listeners register and how a config refresh is requested. The host manager needs to use these current APIs while keeping its behaviour: the same host choice and fallback, the same persisted replacement map and last host, and the same points where a config refresh is triggered.

Right now the host manager logs through `AppLog.getLogger()` and gates debug output on `AppLog.isDebugEnabled()`. It reads persisted state through `NetPref.getReplaceHost2()` and `NetPref.getLastValidHost2()` and writes it through `setReplaceHost` and `setLastValidHost`. In `init` it registers itself on the ban-config service with `addListener(this)`. It asks for a refresh with `updateConfig()` in two places: in `getHost` when neither main nor backup hosts are usable, and in `markHostError` once the backup list is empty. The neighbouring classes have already moved on. `NetJalraNixManager` now takes `AppConfig`, writes `NetPref.netJalraNixConfig` as a property, and has a new `updateConfig(listener)` that just calls `addListener`. `NetworkService.updateBanState` now calls `fetchConfig()`. `SimpleHttpDns` aliases `AppBaseHolder` and uses `isDebug` and `logger` as properties. This class is the one left behind.

For logging I will import `app.common.data.AppBaseHolder as AppLog`, the same aliasing `SimpleHttpDns` and `NetworkService` use. That keeps every call site reading `AppLog` and only changes `getLogger()` to `logger` and `isDebugEnabled()` to `isDebug`. Renaming every reference would be more churn and no clearer.

The name collision is the trap. `updateConfig` used to mean "refresh the remote config". It now means "register this listener". If I kept the two no-argument refresh calls, they would either fail to compile or, under a future overload, silently do the wrong thing. So registration in `init` becomes `updateConfig(this)` and both refresh sites become `fetchConfig()`, matching what `NetworkService` now does. I still need to check the no-argument `fetchConfig()` on the interface. The manager's own `refreshTask` calls `fetchConfig(force = false)`, and an unforced fetch is throttled by `lastFetchTime`. So whether these calls are forced probably depends on the default. The old `updateConfig()` semantics should be compared against it, especially in `markHostError`, where the refresh matters most.

The preference properties need care beyond syntax. The old getters carry a "2" suffix and the setters do not, which is unclear. I need to confirm that `NetPref.replaceHost` and `NetPref.lastValidHost` read and write the same stored keys as the old pairs. Otherwise an upgrade would drop the saved replacement map and last host. The init behaviour has to stay as it is: a map from the service wins, the persisted JSON is parsed only when the service returns null, and a parse failure logs and leaves the map alone. An empty `lastValidHost` still means `getHost` picks a fresh host on first use. `clear()` still blanks both properties and then calls `netJalraNixManager.clear()`. The backup-list check changes from `isEmpty()` to the `isEmpty` property. That type probably exposes it as a property now, alongside `snapshot()` and `replaceAll`, and I should verify that.

Nothing else in this class changes. The error threshold in `markHostError` (return while `count < 6`), the no-network early exit, the removal of the failing host from both lists, and clearing `currentHost` when it was the failing host all stay as they are.

Tests should pin down a few things. Constructing the manager registers it as a listener. A replacement map written through `addReplaceHosts` survives a new instance when the service returns null. Malformed persisted JSON leaves the replacement map empty without throwing. `getHost` persists the chosen host to `lastValidHost`. When all hosts are exhausted, `getHost` triggers exactly one `fetchConfig()`. After enough errors to empty the backup list, `markHostError` calls `fetchConfig()` and never the listener-registering `updateConfig`. `clear()` leaves both persisted values empty.